The search field in the train users screen shows its text far too large on most devices, because the size it gets does not match the intended s14 dimension. The text should render at the designed s14 size so the search bar looks right at every screen density.

Right now, in TrainUsersFragment, I pull the SearchView's inner SearchAutoComplete via R.id.search_src_text and call setTextSize with getResources().getDimension(R.dimen.s14). getDimension already returns a value converted to pixels for the current display, but the one-argument setTextSize treats its input as sp. The pixel value gets scaled a second time, so the text grows with the density factor: barely off on low-density screens and much too big on high-density ones.

The fix is to keep getDimension and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Another option is dividing by scaledDensity and passing sp, but that is clumsier and can introduce rounding. Passing the pixel unit directly keeps the resource as the one source of truth. It would be worth checking whether other setTextSize calls in the project make the same mistake. A test or visual check should confirm that the text size in pixels equals the s14 dimension on devices of different densities.